Report sections should get a settings toggle on their toolbar that opens and closes an options side panel, the way other views already offer one. Today the shared report view base class has no place to keep that toggle or the panel, and helper code cannot reach the section's toolbar. Report views that have options need this so their settings can be shown or tucked away.

AbstractReportView extends ReportSectionPanel and builds on its m_toolBar, but it keeps no reference to a settings toggle or an options panel. Because of that, the ActionButtonInitializer runnable and its ToggleTreeListener have nothing to work with: they need to read resultsView.getToolbar(), create the toggle on it, store it in resultsView.actionButton, and then open or close the panel when the toggle is clicked. I will add two fields, a ResourceToggleButton actionButton and a DialogOwner2 treeTable. I will also add getToolbar(), which returns m_toolBar, and toggleTreeVisibility(), which passes actionButton.isSelected() to treeTable.setOpen. All four stay package-private. The helpers live in the same package, and I do not want subclasses or outside code depending on them. NocView already keeps its side panel as a DialogOwner2, so reusing that type keeps the two views consistent.

Both fields start out null. Not every report section will have an options panel, and the listener can fire before a subclass has assigned treeTable. So toggleTreeVisibility does nothing unless both fields are set. Subclasses that have options still need a look so they assign treeTable. I also need to confirm that createSettingsToggle exists on ToolBar. A test should check that selecting the toggle opens the panel and deselecting it closes it. It should also check that calling toggleTreeVisibility with either field null throws nothing and changes nothing.